The view-lookup helper used across the app is being replaced by a caching one, and call sites still route through the old `ViewUtils.findView`. The company dropdown popup still looks up its four menu rows (invite, workmate, edit position, change company) through the old helper. It should use the cached lookup like the rest of the codebase, so there is one consistent way to find views.

Right now `SnsCompanyWindow` finds `linearInvite`, `linearWorkmate`, `linearEditPosition` and `linearChangeCompany` inside `mMenuView` by calling `ViewUtils.findView`, then casting each result to `LinearLayout`. The generic `ViewHolder.get` helper in the driver order package is moving to `ViewCache.findViewCached`. So the plan is to retire `ViewUtils` as the lookup entry point, and this popup is one of the callers left. I swap the import and the four calls to `ViewCache.findViewCached(mMenuView, id)` and leave the explicit `LinearLayout` casts in place. The IDs, animation style and `setListener` wiring don't change.

Caching doesn't really pay off here, since each lookup happens once per popup construction. The point is consistency, not speed. One thing still needs a look: what `findViewCached` keys its cache on. If it holds on to views per root, a popup that gets rebuilt with a fresh `mMenuView` must get fresh results and not stale rows from an earlier window. Other callers of `ViewUtils.findView` probably need the same switch. A test should confirm the four rows resolve to non-null `LinearLayout`s and that their click listeners still fire.